The login and registration screens say "登录即同意" the user agreement, but the agreement's name can't be tapped, so nobody can open it from there. Tapping the 《用户协议》 name (from R.string.protocols) should open the protocol page, so users can read what they agree to.

LoginActivity currently has nothing that builds the "登录即同意《…》" line with a tappable part. It holds the login view bindings, such as goRegisterTv, and a static instant. The agreement itself lives in ProtocolActivity. Several screens probably want the same line, since the new phone registration and password pages are part of this same flow. So I'll put a public static helper on LoginActivity that takes a Context and returns a CharSequence. Each screen can set it on its own TextView, and nobody has to duplicate span code or add another string resource.

The text is "登录即同意" followed by the protocol name from R.string.protocols wrapped in 《》. A ClickableSpan covers only that bracketed name, from text.length() minus the protocol length up to the end, and it starts ProtocolActivity with the given context. I use SPAN_EXCLUSIVE_EXCLUSIVE. A span does nothing on its own: every TextView that uses this text needs a LinkMovementMethod. I'll note that in the helper's comment, and each caller still needs checking for it.

The context should be an Activity. With a non-Activity context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. A test should pin down that the span covers exactly the 《…》 range and that a click launches ProtocolActivity.